CameraCheckScenes no longer compiles against the current base classes and shared models. It still overrides icon and excluded-id members in a form CleanupPanel no longer offers. It imports CoroutineUtils from an old package. It also builds NamedAction and Playlist with argument names those types no longer accept. The scene should keep its behavior and compile again, in line with sibling panels such as AntivirusScenes: same icon, same extra excluded id, and the same three delayed actions.

Today CameraCheckScenes overrides `cleanupIconRes` and `excludedIds` as Kotlin properties with getters. It pulls `CoroutineUtils` from a `com.async.runtime...` package. It also passes `run =`, `iconRef =` and `items =` when building its actions and playlist. CleanupPanel now declares `getIconRes()` and `getExcludedIds()` as functions, the way AntivirusScenes overrides them. Playlist now takes `summary` and `entries`, so every one of these references breaks. I'm converting the overrides to functions rather than adding property shims on the base class. That keeps this scene uniform with the other panels and avoids two parallel APIs. The excluded-ids override must still call `super.getExcludedIds()` and append 6, so the base exclusions aren't lost. NamedAction's lambda parameter becomes `action`. I'm assuming that is its current name, which probably needs a check against the class. The coroutine helper moves to `app.coroutines.CoroutineUtils`, which the settings DustFragment also now uses.

The icon, the three labels, the 700 ms delays and the empty summary string stay as they are. CoolingFunctionDialog shares this scene's ContentItem overload, so it likely needs the same treatment and is worth checking. A test should confirm that the icon resource is `ic_camera_function`. It should confirm that the excluded ids contain the base entries plus 6. It should also confirm that the playlist holds exactly three actions, each returning true after its delay.